The chat block-check listener no longer builds against the chat activity, whose session queue helper and user info can now be null. It should compile again and still re-queue the archived expert after each completed block check, as it does today.

onCheckComplete ignores checkResult. It calls activity.userSessionQueueHelper.updateQueueSession with the expert's eid, falling back to 0, then calls UtilsKotlin.addArchivedExpertToQueue with activity.userInfo and a forced activity.items. Both activity members are probably nullable now, so the direct call on the helper and the passing of userInfo into a parameter that probably takes a non-null value no longer type-check. I could return early when either is null. That would quietly change what happens after a check, so I keep the flow as it is.

For the helper I use a safe call. If it is null, the queue session update is skipped and the archived-expert step still runs. For userInfo I assert non-null with !!, the same way items!! is already handled, so a missing signed-in user throws. A test should pin two things: with a null helper, addArchivedExpertToQueue is still invoked, and with both present, both calls happen with the eid.